In AloeDockHandler, the conversion between dock anchor names ("north", "west", "east", "south") and edge values uses bare integers like 1, 3, 5 and 7. Readers cannot tell which number means which side. The mapping should be self-explanatory and clearly tied to Swing's standard edge constants.

Right now getEdge turns an anchor string into 1 for north, 7 for west, 3 for east and 5 for south, and anything unrecognised falls back to 1. getAnchor does the reverse with case labels 3, 1, 5 and 7. These numbers are the values of SwingConstants.NORTH, EAST, SOUTH and WEST. Because they are written as plain integers, a reader has to know that to understand the code, and a typo in one method would silently break the round trip with the other.

I'll import javax.swing.SwingConstants and use its named constants in both methods, including the north fallback in getEdge. The constants are compile-time ints, so they still work as switch labels. The runtime values and the behaviour stay exactly the same. The default branch of getAnchor is outside these edits and stays as it is. A test should check the round trip anchor → edge → anchor for each of the four sides, and that an unknown anchor maps to NORTH.